The registration screen's phone send-code and sign-up paths normalize numbers through a helper with an unclear name, and the account security page needs the same rules to bind a phone. Both places should accept and reject the same numbers, from one clearly named shared place.

Both phone paths in ActionDispatcher3 call en5.normalizePhone. One path sends a code once resendSeconds is at or below zero. The other submits with a password. Each shows "phone_invalid" when the helper returns null. The identity management state now needs the same normalization for its phone-binding checks, so I want one shared home with a readable name. That is IdentityFields.normalizePhone, and it takes a PhoneCountry. I am not copying the logic into the new page, because two copies would drift apart. Both call sites only swap the callee. The null check and the error key stay as they are. I still need to look at whether PhoneForm.country, typed Country here, fits the PhoneCountry parameter.

The shared rules drop spaces, dashes, dots and brackets. A leading + must match the country's own prefix. A national number loses one leading trunk 0. The result is null if fewer than 4 digits remain, if any character is not a digit, or if prefix and national digits together run past the length cap. Tests should pin these down. "138 0013-8000" for China should become "+8613800138000". "+85620555123" with China should give null. A stray letter should also give null.